In recommend cards, a book with no image URL leaves the cover view untouched. When the view is recycled, it can still show a previous book's cover, or a load for that book may still arrive. Such books should show the default book cover instead.

In RecommendHolder's bind, the first entry of the card's data is cast to BookListItem. ImageLoader.displayImage is called only when book.getImg() is non-empty, with R.drawable.default_book as the placeholder. When the URL is empty, nothing touches bookCover. Because holders are reused, the view keeps whatever it last displayed. A Glide request started for an earlier binding may also still be in flight and could land on the wrong book. Setting the default drawable alone is not enough, because that pending request could overwrite it.

So in the empty case I first call Glide.clear on bookCover, then set R.drawable.default_book directly. ImageLoader probably wraps Glide, but I should confirm that Glide.clear reaches its requests. TwoPicHolder gets the same recycling fix, while FootHolder instead shows its loading state again on any card that is not in the no-more state. A test should bind a book with an image, rebind the same holder to a book with an empty URL, and check that the default cover stays put.